Java code that calls the feedback helpers for snackbars and toasts, and the recycler adapter's bind-listener registration, has to spell out every argument, including the ones Kotlin callers can skip because they have defaults. Java callers should be able to leave those trailing arguments out and get the same defaults Kotlin callers get, without duplicating default values.

Today showSnackbar, showSnackbarWithAction, makeToastFromResource and makeToast in FeedbackHelper declare default values such as Snackbar.LENGTH_SHORT, R.layout.layout_toast, 1F and 0.15F. The Kotlin compiler only emits the full-arity method, so a Java caller must pass every parameter and hard-code copies of those defaults, which can drift from the Kotlin side. Writing hand-made overloads would duplicate the defaults. Annotating each function with @JvmOverloads has the compiler generate the shorter signatures from the declared defaults. The same applies to addOnBindListener in BindingAdapter, whose filter defaults to accepting everything.

One edge case is showSnackbarWithAction. Its defaulted duration comes before the required actionText. The generated overloads drop defaulted parameters from the end backwards, so the shortest Java form takes view, message, actionText and actionClickHandler, and there is no form that drops duration but keeps color. That is acceptable. The full-arity methods stay, so existing callers are unaffected. These are members of an object, so Java probably still reaches them through INSTANCE; whether they also need @JvmStatic still needs a look. A test should call the shorter overloads from Java and check that the defaults are applied.